The badge wall entrance loads its red badge icon through an image builder whose calls (h, t, F, p, k, c) say nothing about what they do. Move it onto the common image-request API other feed items are adopting, keeping the transparent placeholder and FIT_XY scaling.

When a badge is present, BadgeEntranceView shows the view, the icon and the text. It then chains c_2.h(), t with R.drawable.transparent and FIT_XY, F with badgeIcon, badge.getIconRed() and FIT_XY, then p(true), k(true) and c(). I can guess that t is the placeholder, F the target and c the start. The meaning of p(true) and k(true) is unclear from their names. Other places, such as TvChannelPosterItem, are moving from their old loaders to ImageRequestBuilder2. Switching here keeps one readable loading path across the app.

The new chain is ImageRequestBuilder2.create(), then placeholder with the transparent drawable and FIT_XY, then into with badgeIcon, the icon URL and FIT_XY, then start(). The new builder has nothing that matches p(true) and k(true). I still need to check whether its defaults cover what those flags did, because dropping them could change caching or animation. Only the import needs to change as well. A test should confirm that a badge with an icon URL still loads into badgeIcon with FIT_XY and the transparent placeholder.